In the questionnaire screen, the fill-in option fields inside multi-type questions misbehave when the list scrolls and rows are recycled. Typing in one option can overwrite another option's stored answer, and text can turn up in the wrong field. Each field should update only its own answer so that submitted responses are correct.

In the inner adapter's convert for a select option, I call addTextChangedListener on edt_option every time a row is bound. Recycled views keep every watcher they were ever given. Each old watcher captured the position and item of an earlier binding, so one keystroke fires all of them. That writes into getData() and childMap for stale positions. The setText of scontent just after binding also triggers the old watchers, which is probably what spreads text into the wrong answers.

The fix is to keep one live watcher per EditText. I store the current watcher in the view's tag, keyed by R.id.edt_option, and remove it before adding a new one. I prefer this to creating a watcher once in a view-holder callback, because this adapter type binds through convert, and the watcher needs the current selectBean and position. Some watcher will still fire on the setText for the new item, but it is the current one, so it writes the correct value. A test should scroll a long list, edit an option, and check that only that option's scontent changes.